The reader activity test expects the magazine page shown in the reader to be decoded at reduced size, with a bitmap width under 12. That is the wrong expectation. Reader pages should keep their full quality, and only the small catalogue thumbnails should be sampled down to save memory. The test should still confirm that the first page has a bitmap. It should also check that the thumbnails in the catalogue menu are sampled down, so it guards the right behaviour.

Right now the test loads the activity, takes the first child of the TvMagazineReaderView as an ImageView, and asserts that its BitmapDrawable's bitmap is under 12 pixels wide. The comment says pages are decoded sampled down. That ties the test to a rule I don't want for pages. A reader page on a TV should not be shrunk, and the size check would either fail or push the decoding the wrong way. The sampling that matters is in the catalogue list, where many small images sit in memory at once. I still need to confirm that the production decoding actually follows this rule, probably with sampling applied in the catalogue adapter and not in the page loader.

So for the first page I'll only assert that the bitmap is not null, which needs the assertNotNull import. I won't tie the page to any particular width, because its size depends on the source image. The width check moves to the catalogue. After MENU and DPAD_DOWN the test already casts the menu to a ListView and inspects rows.getChildAt(1). I'll take the R.id.titleImage ImageView from that row and assert its bitmap width is under 12, keeping the same threshold. The row has to be laid out by then, which the existing colour assertions on the same row already depend on. I'll fold the thumbnail note into the existing comment there.